The playback-record code uses raw numbers for Calendar fields: 11, 12, 13 and 14 for hour, minute, second and millisecond, 5 for the day, and 1 and 2 for year and month. A reader has to know the Calendar numbering to tell what `setQueryRangeForDay`, the start- and end-of-day helpers, `isSameDay` and the date logging do. Several places carry comments only to explain which field a number means. The date and time code should say which Calendar field it works on, so it is easy to read and review. Behaviour should stay exactly as it is now.

In `RecordPlaybackFragment`, `setQueryRangeForDay` clones the calendar it is given. It sets fields 11, 12, 13 and 14 to zero and stores `queryStartTime`, then sets them to 23, 59, 59 and 0 and stores `queryEndTime`. `getStartOfDayMillis` and `getEndOfDayMillis` repeat that pattern on a clone of `getCalendar()`. `isSameDay` compares `get(1)`, `get(2) + 1` and `get(5)` of `currentCalendar` against the argument. The date-selection path logs `calendar.get(5)`. In `java.util.Calendar` these numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DATE. The code is correct, but none of it says so, and 11 could easily be misread as HOUR, the 12-hour field, which would give a different result.

The fix is to name each field with its Calendar constant at every call site. The constants have exactly the same int values, so behaviour cannot change. I considered adding a shared day-boundary helper, since the same zeroing code appears twice. I'm leaving that for later: this task is only about readability, and merging the methods would mix a refactor into a purely cosmetic change. I'm also keeping the odd `+ 1` on both sides of the month comparison in `isSameDay`. It is harmless, and removing it is a separate clean-up.

A few edge cases need care while I edit. The end-of-day value keeps MILLISECOND at 0, not 999, so `queryEndTime` stays at 23:59:59.000 exactly as it is now. I must not widen the range while touching those lines. DATE and DAY_OF_MONTH share a value. I'll use DATE because it is the name the surrounding comments describe. Every literal in these methods must map to the constant with the same value. For example, 14 must become MILLISECOND and not SECOND, or a day boundary would move.

The same raw numbers appear in code that works with this class. `DeviceRecordQueryFragment` and `CloudRecordQueryFragment` move the day with `add(5, ±1)` and log `get(5)`. `CloudRecordFragment.switchDay` uses `add(5, …)`. `RecordCalendarFragment` reads `get(1)` and `get(2) + 1` for the year and month it sends in mask queries. `PlayHelper.isDaytime` reads `get(11)` and `get(12)`. I'll convert all of these the same way. Where a comment only explained which field a number meant, I'll trim that part and keep the explanation of behaviour, such as month rollover and inclusive bounds. `RecordCalendarFragment` still has a comment naming get(1) and get(2), which needs a look once its calls use named fields. `@SuppressLint("WrongConstant")` on `switchDay` probably exists because of the raw 5 and may no longer be needed, but I'll check before removing it.

A test should fix the current results so that nothing drifts. Given a calendar on some date, start of day should come out at 00:00:00.000 and end of day at 23:59:59.000. `isSameDay` should be true for two times on the same date and false for the same day-of-month in another month or year. A day step back from 1 March should land on the last day of February. `isDaytime` should be true at 03:00 and at 18:00 and false at 18:01.